Several customer operations do not respect which enterprise they run for. Customer creation, the flag update, the registration lookups and the keyword-based lookup hand their parameters to the database without an enterprise id, so records from different enterprises can be mixed up. A normal (non-fast) customer creation also drops the `cust_baseinfo` that callers send. Logging in with an identifier that matches no member trips over the password check instead of being handled as "not found". The customer list query ignores `page_no` and `page_size`, so callers cannot page through results.

Each of the affected methods builds a HashMap of procedure parameters with `p_`-prefixed keys, such as `p_Channel`, `p_Name`, `p_Method` and `p_KeyWord`, and passes it through the SqlSessionTemplate taken from FMybatisTemplate. None of these maps carries the enterprise, although the ServiceSession has `getEnt_id()` and one method already holds an `entid` local. The fix is to put `p_EntId` into every one of these maps. In the session-based methods the value comes from `session.getEnt_id()`. In the method that already has `entid` I use that local, so the value matches whatever the rest of that method uses. The mapper XML or procedure signatures have to accept `p_EntId`, and that still needs a check in the other files. An unused key in the map would do nothing.

For creation, the method returns `cid`, `cust_type` and `cardno` but never stores the base information the caller sends. There is already a `doUpdatebase(entId, json)` path that expects `channel_id`, `cid` and `cust_baseinfo`. I build that JSON from the new `l_memberid` and call it before returning. I could instead add the base-info fields to the create procedure, but the procedure has its own parameter contract. Reusing the update path keeps the base-info logic in one place. I skip the call when `isfast` is set, because fast creation is meant to be minimal and probably has no base info. If `cust_baseinfo` is missing, `doUpdatebase` receives null. How it handles that still needs a look. It may need to tolerate null rather than fail a creation that has otherwise succeeded.

Both login paths call `queryCustmemberByCid` and then, if `isNeedPass` holds and `idtype` is not "A", read the password and compare it against the member. When no member matches, that comparison probably dereferences null, or at least reports a password error for a customer who doesn't exist. Guarding the block with `member != null` lets the code that follows deal with a missing member. I haven't confirmed that this later code reports "not found" properly, so I should read it rather than assume it.

For the list query, `fields` is copied into `paramap` when present, but paging is not. I add `page_no` and `page_size` using `getIntValue`, which probably returns 0 when the key is absent. The mapper then needs a rule for zero, probably treating it as "no paging". Otherwise every query without paging values would come back empty. That mapper needs a look too.

The unrelated `doDelete` in the invoice service now reads `channel_id` with `getString` rather than a cast. That avoids a ClassCastException when the value arrives as a number. It follows the same pattern as the `entid`-based lookup, which already uses `getString`.

Tests should check that each of these procedure calls receives `p_EntId` equal to the session's enterprise. They should check that a non-fast creation ends with the base info stored under the new cid and that a fast creation leaves it untouched. A login with an unknown identifier and `isNeedPass` on should no longer fail in the password branch. Finally, a list query with `page_no` and `page_size` should return the right slice, and one without them should still return results.